The view-binding classes for the chat item layouts have meaningless names. The QA suggestion row's binding is `OutstaturingOvercultured_2`, and that name gives no hint that it belongs to `chat_item_role_qa`. The adapters that use these bindings are hard to read and easy to mix up. The bindings should carry names that match their layouts, so the QA row's binding can be found and understood at a glance.

Right now `SuggestQaAdapter` imports `DysphoniaUnconciliated.OutstaturingOvercultured_2`, inflates it with `PoretProtore(inflater, parent, false)`, and hands it to `SuggestQaViewHolder`. That class wraps `R.layout.chat_item_role_qa` and exposes the question TextView. Its name says nothing about that. Sibling bindings are being renamed after their layouts in the same pass: user to `ChatItemRoleUserBinding`, avatar to `ChatItemRoleAvatarBinding`, wait to `ChatItemWaitBinding`, dialog role list to `ChatDialogRoleListBinding`. So this one becomes `ChatItemRoleQaBinding`, following the usual layout-to-Binding convention.

The rename only touches the type name. The factory method `PoretProtore`, the root accessor `MonogynoecialFrozenly` and the field names stay as they are, so the adapter needs only three edits: the import, the inflate call, and the holder's parameter type. I have to be careful not to touch `RecyclerView.OutstaturingOvercultured_2`. It shares the old name but is a separate nested type used as the holder's supertype, so only the binding references change. Other callers of the old binding name probably exist and still need a look. The check here is simply that it compiles and the QA row inflates as it did before.